In the order detail screen, `orderTimeDifference` takes a parameter named `it`. That name reads like Kotlin's implicit lambda parameter and makes the function harder to follow. Give it a descriptive name so the overdue/remaining-time logic reads clearly. Behaviour must not change.

`orderTimeDifference` takes an `Order` whose parameter is named `it`. It reads `it.endTime`, which is in seconds, multiplies it by 1000, and compares that with `System.currentTimeMillis()`. Before the end time it shows the remaining time followed by "后到期" in `tvOrderStatusHint`. Naming an ordinary function parameter `it` is confusing. Inside any `let` or `also` block in the body, `it` would be shadowed, and readers can't tell which value is meant. The sibling submit screen is getting the same clean-up, with `itOrderMoney` becoming `orderMoney` and `list1`–`list4` getting names that describe their contents. I'll follow that pattern.

I'll rename the parameter to `order` and update the single use in the `endTime` calculation. The function is `internal` and callers pass the argument by position, so probably no call site has to change. I'll still search for any named-argument calls using `it =`, since those would break. The rest of the body has to be checked for any remaining reference to the outer `it` so that nothing gets silently rebound. No new test is needed beyond confirming the hint text is the same before and after.